In the coroutine that adds a password to a PDF, the statements inside the try block sit at the same indentation as the try itself. This makes it hard to see which work the finally clause covers, since it closes the output stream. The block body should be indented one level deeper so the structure reads correctly. Behaviour must stay exactly the same.

The present code opens a PdfReader on filePath and declares `out` as null. Inside the try it creates the FileOutputStream and the PdfStamper, turns the password into UTF-8 bytes for both userPassword and ownerPassword, calls setEncryption with ALLOW_PRINTING and ENCRYPTION_AES_256_V3, and closes the writer. The finally block closes `out` if it is not null. The logic is fine, but the body of the try starts in the same column as the try keyword. A reader can easily take those statements for code that follows the try rather than code inside it. That matters here because the finally only covers the stream if those statements are inside the block.

I am only shifting the body one level inward. Each statement, call, argument and comment stays the same, including the note that both password arrays are built from the same password. I am not restructuring the code, for example into try-with-resources, because that would change behaviour, and the goal is to make the existing structure easy to read. The same misalignment appears in the Kotlin createAndSavePdf, inside the FileOutputStream `use` block, so I am reindenting that too. Since only whitespace changes, no new test is needed. Existing tests for encrypting and splitting PDFs should pass without any change.